The mixed list adapter is hard to read and maintain because of how it refers to shared library types. Each view holder gets its item view through an unclear field on the binding, and the settings visibility check works against an unclear player type with an unclear method. I want the adapter to use the standard view-binding and Media3 player interfaces, in line with the sibling adapters and click listeners being moved the same way. Behaviour must not change. The same rows should show, and each holder should get the same root view. The code should then read clearly and type-check against the real library interfaces.

Today every branch of `onCreateViewHolder` inflates a binding through `A0.q_2.d(...)`. It then passes `binding.y` into the holder's constructor. This covers `VoiceBookViewHolder`, `ActionViewHolder`, `SimpleCardViewHolder`, both `ArchiveViewHolder3` paths, `CardViewHolder` and the fallback `ListHolder`. That argument becomes the holder's item view, so `y` is probably the binding's root. The name says nothing about that, though, and a reader has to trust it. Separately, `isItemVisible` casts `requestManager` to `P1.o_2` and reads its `K0` field as an `A0.g0_2`. It then gates rows on `d0(13)`, `d0(30)` and `d0(29)`. Those names are unclear, and nothing in the method says it is asking the player which commands it can run.

The need is consistency and legibility rather than a behaviour fix. The related files are moving to `binding.getRoot()`, to `Player` from `androidx.media3.common`, and to `isCommandAvailable`. They also use Media3's track-selection types in the click listeners. If this adapter keeps the old spellings, it is the odd one out, and any type change to `K0` could break it without warning.

I'll use `getRoot()` rather than keep reading the field. `getRoot()` is the public accessor that view bindings expose for exactly this purpose. It also keeps every holder constructor call uniform across the adapter and its siblings. For the player, I'll type the local as `Player` and call `isCommandAvailable` with the same integer arguments: 13, 30 and 29. I'm deliberately not introducing named constants here. That would be a separate readability step, and keeping the literals makes it easy to check that the gating is identical. I'll add the `androidx.media3.common.Player` import at the top.

The conditions must stay exactly as they are. With a non-null player, position 0 returns whether command 13 is available. Position 1 returns true only when both 30 and 29 are available. Any other position returns true. When the player is null, or the position-1 check fails, control falls past that block, and whatever the method does after it stays untouched. The second call still reads `settingsFragment.K0` directly rather than the local, which I'll keep. That means `K0`'s declared type in `P1.o_2` itself must expose `isCommandAvailable`. It needs a look to confirm it is declared as `Player` or a subtype, otherwise this won't compile. The same goes for each binding class: each needs a `getRoot()` that returns the same view that `y` does now. That is probably true for generated bindings, but I'll verify `ArchiveEditBinding` and `RoundedCardBinding2` in particular.

Beyond this file, the sibling adapters (`MultiTypeAdapter`, `DialogAdapter`) and the click listeners are moving the same way. Any remaining callers of `A0.g0_2` or the `y` field elsewhere should be checked so the project is consistent. The odd reuse of `host` and `context` to hold inflated bindings is left alone, since changing it is unrelated and risky.

A test should cover `isItemVisible` with a fake `Player`. Position 0 should follow command 13 exactly. Position 1 should be true only when both 30 and 29 are available, and false when either is missing. Position 2 should be true with a non-null player. For `onCreateViewHolder`, each view type from 0 to 5 should produce a holder whose `itemView` is the inflated binding's root. That includes both archive paths, the upload activity and the edit activity.